Theme colors and button styles are currently read from the user session object on AppetizeManager, so a screen can only be styled once a session exists. This mixes styling with login and session state. Styling should come from a dedicated styles source on the manager instead. LevelActivity, along with the other themed screens (login, item details, build-drink), should keep applying the same colors to the same views, but should read them from that source. Styling then stops depending on who is logged in.

Right now LevelActivity's lockOrientationIfNeeded (despite its name, it applies theme colors) calls AppetizeManager.getInstance(this).getSession() and from that gets getButtons() and getLevelTheme(). It uses them to set the root background, the date, event and stadium text colors, the level title color, the confirm button text color and the wheel background. The session object is doing double duty as a style container. Every themed screen follows the same pattern, so style data is coupled to session lifetime.

The manager is getting a getStyles() accessor that exposes the same sub-objects: getButtons(), getLevelTheme(), getTabColors(), getMainColors(), getItemColors(), getTheme() and getFormTheme(). I'm switching each call from getSession() to getStyles() and keeping the downstream getters unchanged, so the rendered colors stay the same as long as the styles object is filled from the same data. I'm deliberately not doing more here, such as caching the styles in a local variable or moving the method into AppHelper. A mechanical swap keeps the change reviewable across many files. AppHelper.setThemedBackground still takes the context and resolves its own colors, and I need to check whether it also reads from the session and should move too.

The swap has to be applied everywhere the session is used for styling, including BuildDrinkFragment, ItemDetailsActivity and LoginActivity. Leaving one behind would give mixed sources. One thing still needs a look: whether getStyles() is populated before these activities call it. Screens like login may run before any session exists, so it may never return null there. A test should launch LevelActivity and check that the date, event_name and stadium_name text colors, the level_title color and the wheel background match the values supplied through the styles object.